The match-detail red-article screen checks the "multi match" radio button on start but leaves the type filter out of step with it, so the first load can use the wrong article type. The filter should match that default: "1" for football, "11" for other sports. Leaving the view should also release the presenter.

At setup I check radio_multi_match with setChecked(true). By the comment there, this on purpose fires neither onTypeChecked nor redTypeClick nor an extra load, and the bold style comes from an explicit updateRadioStyles call. So typeFilter keeps whatever value it had before, and the UI says "multi match" while the data filter may not. The fix is to set typeFilter right there to match the checked button: "1" when sportId equals SportType.SPORT_FOOTBALL.type, else "11". I set it directly instead of relying on the listener, since the point of that code is to avoid the listener's side effects. The values likely need to match what the click handlers assign for the multi-match option, which I should confirm.

onDestroyView currently only calls super. I'll add presenter?.onDestroy() first so the presenter lets go of the view and does not call back into a destroyed fragment. A test should check the initial typeFilter for football and for a non-football sport.